The home screen crashes in a few situations that should be handled gracefully. If the saved store home response or its app menu is missing, building the side menu throws instead of sending the user back to log in. If the store home response is null, the check that decides whether to show the recipes tab throws. Showing the curbside "I'm here" popup can also crash when the activity has already saved its state. Each of these should recover instead of crashing: force a re-login, hide the recipes tab, and still show the popup.

Right now the side menu adapter is built a second time by reading Realm directly through RealmUitlity.getSavedStoreHomeResponse().getAppMenu().getListAppMenu(). The comment above that code already admits that a missing menu throws there instead of raising ReLogin. The earlier setup in initData probably handles this same case by raising ReLogin, so I want this spot to behave the same way. I'll wrap the call, and in the catch set AppConstants.SERVICE to true and call SessionExpiryObserver's raiseNotification("ReLogin"). One edge case remains: if the call throws, navAdapter keeps whatever value it had before, which is probably the adapter from initData, and setAdapter still runs with it. That is acceptable because the user is being sent to log in anyway.

The recipes check reads storeGetHomeResponse.isRecipeAvailable() with no guard, even though the code right before it sits inside a try. Adding a null check that falls through to the GONE branch is the smallest fix, and hiding the tab is the right default when the data is missing.

The curbside popup code removes any earlier "fragment_edit_name" dialog with commit() and then calls show(). Both throw IllegalStateException if the code runs after onSaveInstanceState, which is likely because it sits in a callback that can fire late. I'll switch the removal to commitAllowingStateLoss(). I'll also replace show() with a manual add transaction under the "fragment_edit_ratng" tag, committed the same way, because show() has no state-loss variant. The trade-off is that the dialog may be lost if the state is actually restored, and that is better than a crash. Tests should check three things: a null or empty saved menu raises ReLogin without throwing, a null storeGetHomeResponse leaves the recipes tab GONE, and triggering the popup after the activity is stopped does not crash.